The gear-systems test class covers hidden spawn eggs only as something missing from the creative tab. Nothing checks that a mod spawn egg works when a player actually uses one, so a broken egg could ship unnoticed: a mob that fails to appear, one that spawns inside the floor, or an egg that isn't consumed. I want a test in which the player is given a mod egg (the santa snowman one), uses it on the floor block, and we confirm that exactly one mob appears standing on top of that block and the egg is gone from the inventory.

For spawn eggs, the class today only builds a creative tab's contents and asserts that no item whose id starts with "lost_saga_item:" and whose path ends in "spawn_egg" is displayed. That shows the eggs are hidden. It says nothing about what happens when one is used. The class comment lists jobs J2-26, J2-39…J2-42, J2-47, J2-73 and J2-84, and it should also mention that an egg gets used, so the comment stays accurate.

I'll drive the scenario through the existing harness commands rather than calling item methods directly, because the command path exercises the real use-on-block flow. The steps are: "give lost_saga_item:santa_snowman_spawn_egg", then "use 0 63 2". The floor surface is at y 63, which is why the dirt tests elsewhere place blocks with "use x 63 2". After that I collect SantaSnowmanEntity instances within 4 blocks using near. I assert three things. There is exactly one, which catches both a missed spawn and a double spawn. Its blockPosition equals BlockPos(0, 64, 2), one above the clicked block, which catches a mob stuck inside the floor or offset sideways. And carried("santa_snowman_spawn_egg") is 0, which shows the stack was consumed.

Some edge cases need care. The test probably assumes survival-style consumption; if the harness player were creative, the egg would not shrink, so the mode should be confirmed. Using the mob's own class keeps the count from picking up unrelated nearby entities. The radius of 4 is small enough that leftovers from other tests are unlikely to match. Adding the test needs imports for List, SantaSnowmanEntity and BlockPos. No production code has to change unless the test fails.